After a rider enters a new card on the ride payment screen, the full card number and CVV stay in app-wide state (AppState) long after the screen closes. They should not stay there. The confirmation step should still get the card details it needs, and the cardholder name and ZIP can stay. There is also a problem when a rider adds their first card: on returning from the form, the card list stays hidden and the "no saved card" message keeps showing. The new card should appear in the list as soon as the form closes.

Every exit path from the card form copies the text fields into AppState. That covers saving through the insert-card dialog in both places, dismissing the dialog, the back image's click handler, and onBackPressed. primaryCardId gets creditCardNumber's text, billingName gets cvvText's text, secondaryCardId gets the card name, and billingZip gets the ZIP. So the raw number and CVV sit in global state under names that don't describe them, and they outlive the activity. The fix is to set primaryCardId and billingName to the empty string on each of those paths. secondaryCardId and billingZip keep their current assignments.

I'm not removing the fields or the assignments. Other screens probably read primaryCardId and billingName, and an empty string keeps those readers working without a null check. Clearing them in place is the smallest change that stops the values from lingering. The confirmation flow still needs the CVV, but it gets it from its own intent extra ("ccId"), not from AppState. That means the downstream step keeps what it needs. I still need to check that nothing else reads AppState.primaryCardId expecting a card number.

The second problem is in the callback that runs after the saved-card lookup. When paymentService.infoIds is non-empty, the branch is empty. The else branch hides creditCardList and shows the no-card state. A screen that opened with no cards has the list hidden and noCreditErrorText visible, so after the first card is added and the lookup returns one id, nothing reverses that. The positive branch should make creditCardList visible and hide noCreditErrorText, mirroring the else branch. That way the visibility follows the data whatever state the screen started in.

onBackPressed also falls through. When showingCardList is false, the branch does its work inside a try/catch for NumberFormatException, which is probably where it returns to or reloads the card list. Control then reaches super.onBackPressed(), which would close the activity right after the list was restored. A return after that catch keeps the rider on the screen. The showingCardList path calls finish() itself, and I need to check that it also doesn't reach super and double-finish. The back image handler has the same structure, and I should check that it already stops where it should.

On edge cases: the form might be closed without entering anything, and the number could be invalid and trigger the NumberFormatException catch. In the first case the two AppState fields should end up empty, which the literal assignments guarantee; in the second, on the save paths the parse inside the insertCreditCard call throws before those assignments run. If insertCreditCard fails, AppState no longer holds the number either, so a retry depends only on the form fields.

For tests, the existing add-card flow should also assert that the confirmation intent carries "123" as ccId while AppState.primaryCardId and AppState.billingName are both empty. A separate test should open the screen with no saved cards and confirm noCreditErrorText is shown. It should then add a card, close the form with the back image, wait for the list adapter, and assert that creditCardList is shown and noCreditErrorText is not.